The main-screen list view holders each set their click handlers as separate inline lambdas. The banner item in the plot banner should follow the same click-wiring approach now being adopted across these holders, such as the chat list and the plot and character cards. Tapping a banner must still open that banner's detail exactly as it does today.

Right now BannerItemVH's bind loads the cover image, falling back from image to background_image, then sets an inline lambda on vb.root that calls onOpenDetail(item). I want to replace that lambda with the shared click-listener class that ChatAdapter's category header also uses. The banner gets discriminator 0, since the header uses 1. The listener receives the holder and the item, and it calls a static companion entry point, onBannerClick(vh, item, v), which just forwards to vh.onOpenDetail(item). Because that function lives on the class's own companion, it can reach onOpenDetail. I also need the android.view.View import for the parameter type.

Behaviour should not change. The item is still captured at bind time, and a new listener is still set on every bind, so recycled holders pick up the new item. The shared listener probably still needs a check that index 0 routes to onBannerClick and not to the chat header toggle. A test should confirm that one tap calls onOpenDetail exactly once with the bound item, even after the holder is rebound to a different item.